On the purchase re-edit screen, picture uploading gets stuck and leaks. If the server answers a picture upload with anything but code 200, or the request fails, the non-cancelable progress dialog stays up forever with no message, and the user is trapped. The dialog title is also meaningless: it shows an integer quotient such as 0 instead of progress like 0/3. The cursor used to pick a picture is never closed. Failures should close the dialog and say so, progress should read as a count, and the cursor should be released.

Right now uploadPic sends one picture and, in onResponse, calls itself again only when getCode() is 200. Any other code does nothing, and the listener has no onError override here, so a failed request also does nothing visible. The dialog p is shown for the upload and is only dismissed once no file is left. That means any failure leaves a spinning dialog the user probably cannot get rid of. The title is built from fileIndex++ / fileNum, which is integer division, so with 3 picks the first title reads 0. Separately, in the picture-picking result handler the query cursor is read for its path but never closed.

I'll add an onError override that dismisses p and toasts "上传失败", and route non-200 replies through onError(null), so both failure paths end the same way and the fragment stays open. I would rather do this than retry automatically, because a retry with the dialog up would still trap the user on a persistent error. The title becomes fileIndex++ + "/" + fileNum. It keeps the post-increment, so it shows the uploads already started, starting at 0/3. I'll close the cursor after reading it, and update the doc comment. The sibling reedit and release screens get the same treatment. A test should check that a non-200 reply and a network error each dismiss the dialog and stop the chain, and that the first title reads 0/N.